The test host's connection wait sometimes fails because a service bind made just before a restart can be handed the old PushService instance. The failure also gives no detail. We want binds to pick up the current service, and the timeout to say why.

Today the Host setup turns off Robolectric's unbind-calls-disconnected behaviour and then creates the app. Binding still goes through the shadow's normal path, where onServiceConnected is probably delivered later. If PushService restarts in between, a pending bind can be given the stale instance. awaitConnected then polls for up to 20000 ms and throws a bare "the app did not connect to the backend" error. That tells me nothing about which condition failed. I will switch the shadow application to call onServiceConnected directly, so each bind connects at once. That is simpler than adding code to reject stale instances.

For the timeout message, I want it to report several things. It should give the PushService the helper holds and, if that is non-null, whether its websocket is open. It should also show what the running push reference holds, null-guarded, and the stored token in quotes, so an empty token is visible. A test should confirm that awaitConnected passes after a restart.